The event card screen no longer builds. It still calls helpers by old names and signatures that the shared UI and manager code has moved away from. Those include the guide-step counter, selecting a first-age-zero event, the sound-play call, the card's custom-content slot, the title label that takes a frame drawable and the debug button that takes an event and card size. The screen needs to use the current APIs again without changing behaviour. The guide must still move only from step 2 to 3 or from 4 to 5, and tapping a card must still select its event.

This screen still calls things the shared code has renamed or reshaped. EventDesc's click handler reads and writes GuideManager.guideIndex to step the tutorial. For a first-age-zero event it calls EventManager.selectEvent, and otherwise it sets UiStateHolder.selectedEvent. InnerCard passes its body through a customContent slot. It gives the title label an explicit R.drawable.common_frame3 frame plus the name, and it passes event and cardSize to EventDebugButton. SingleEventCard plays the step sound through SoundManager.play. The other screens moving in the same pass (textLabel becoming TextLabel, the manager singletons dropping `.instance`, EventAward3To1Layout getting new parameter names) show a project-wide API consolidation, so this file has to follow it.

I'm mapping each call to its current form and leaving the control flow alone. The guide counter now lives in PanelState.count, so the import changes and both guarded transitions stay exactly as they are. Step 2 becomes 3 only on the first-age-zero branch, and step 4 becomes 5 only on the other branch. Any other value is left untouched, as the comment says. The first-age-zero path now goes through EventManager.tryTriggerEvent. I should check that it still does what selectEvent did and doesn't quietly add a condition that drops the click. The slot is renamed to content. The label takes the text by name and uses its default frame, which I expect is the same frame, but I want to confirm that. EventDebugButton now needs only its modifier. The sound call becomes SoundManager.playSoundEffect, still gated on index == 0 inside a LaunchedEffect(Unit).

A test should pin the guide logic. Tapping a first-age-zero event at step 2 should go to 3, and tapping any other event at step 4 should go to 5. At any other step the value must not change. Tapping a card's body should set UiStateHolder.selectedEvent to that event. The step sound should play only for the card at index 0.